Today the lyrics view fetches a song's lyrics from the lyrics service every time the song comes up. It never looks in the library's stored lyrics, and it never stores what the service returns. So a song whose lyrics are already in the library cannot show them. A song the service has no lyrics for shows the error banner even when the library has them. Each replay asks the service again. The lyrics a song already has in the library should be shown first. Lyrics fetched from the service should be kept for that song so later plays can use them.

Right now fetchLyrics takes only title, artist and duration. It calls KuGou.lyrics and maps the result. A null body becomes a "No lyrics for …" failure, and the line-start time tags are stripped with the regex. Nothing ties the call to a song id, so the Lyrics table can't be consulted or filled. That is the whole cause. The fix needs the media id, so fetchLyrics gains a songId parameter and the Lyrics composable passes mediaItem.mediaId. That is probably its only caller, but I should check.

Inside, I'll use a single runCatching. First I read Database.lyricsTable.synced(songId), a new blocking lookup of the synced column. If that is null, I call KuGou and getOrThrow its Result, so a service error still comes out as a failure. A non-null service result is upserted as a Lyrics row with synced set, and null still raises the same error. The tag stripping is applied afterwards to whichever text wins, so stored and fetched lyrics render alike. I'm storing the raw LRC and stripping only for display, because keeping the time tags leaves the stored data usable later. Stripping before storing would lose them.

synced uses performBlocking inside a suspend function launched from LaunchedEffect, so it probably runs on the main dispatcher. The query is small, but this is worth a look. One edge case is a stored row with a null synced column: it falls through to the service, and the upsert replaces it. The test should pin three things. A song with no stored lyrics shows the service's lines and then has them stored in the table with the tags intact. A song with none anywhere shows the error banner. A song with lyrics pre-seeded in the table shows them, even though the service has none.